TypedCallback cannot be compiled or maintained against the real AndroidX, Play Billing, Play Services and Material libraries. Its callback methods have names like a, b, c, g, h and i instead of the names the interfaces declare, so the overrides do not line up with the interfaces. It also reads library fields and classes with unclear short names (manager.D, popup.x, E_2, s_2, H_2). I want each callback to use the interface's real method name, and each library value to come from its public API or a named accessor. Behaviour must stay exactly as it is.

TypedCallback is one class that serves many interfaces. The `type` field picks the branch, and `value` holds whatever each method casts it to. Today the overrides carry short names. `a`, `h` and `i` count down the latch that type 11 creates. `b` handles activity results for the fragment IntentSender case and the billing external-offer case. `c` and `g` handle menu hover. `d` and `f` schedule and cancel work on a Handler. None of these match what OnSuccessListener, OnCanceledListener, OnFailureListener, ActivityResultCallback, MenuItemHoverListener or RunnableScheduler declare: onSuccess, onCanceled, onFailure, onActivityResult, onItemHoverEnter/onItemHoverExit, scheduleWithDelay and cancel. I rename each one and fix the parameter types to match, so `c` takes a MenuItem and `d` takes a Runnable.

The bodies have the same problem. They read fields of library classes directly. The fragment branch reads `manager.D`, `pollFirst.s/.t` and `manager.c_2.g(who)`. The billing branch reads `billingResult.t/.s` and `.a`. The menu branch reads `popup.x`, `popup.z` and `((g) ...).b`. Where a public getter exists I switch to it: getResultCode, getData, getResponseCode, getProductType, TaskCompletionSource.setResult, and LifecycleOwnerKt.getLifecycleScope in place of `H_2.e`. Some values are package-private inside the libraries: the FragmentManager's launched-fragment deque, findFragmentByWho, FragmentActivity's mFragments, CascadingMenuPopup's hover handler and showing menus, and NestedScrollView's scroller. For those I add small accessor classes in the library's own packages (FragmentAccess, CascadingMenuAccess, NestedScrollAccess).

I prefer this to reflection everywhere or to copying library internals, because each accessor is one line the compiler checks. The exception is the menu info class, which is private to the popup. For it, menuOf reads the `menu` field reflectively and wraps a failure in IllegalStateException. I still need to confirm that getField, which only finds public fields, actually reaches that field in the appcompat version we ship. If it does not, every hover enter will throw instead of finding the index.

I also drop DifferentialMotionFlingTarget, ShapeAppearancePathProvider$PathListener and CancelableFontCallback$ApplyFont from the implements list, together with their imports. I still need to check whether anything passes a TypedCallback where one of those three is expected. The same goes for the remaining methods whose old names suggest they served those interfaces, such as stopFling. The plan also needs matching updates elsewhere. MainActivityCallbacks and PurchaseUpdateListener get the same renaming to onActivityResult, onQueryPurchasesResponse and onProductDetailsResponse. Any caller that invoked the old single-letter names directly must switch to the new ones. Comments that mention `b`, `a/h/i` and `g` are updated so they name the real methods.

Behaviour must not drift. In the fragment branch, pollFirst still removes the oldest entry even when no fragment matches, and an empty deque still only logs. In the billing branch, a null intent still sends null extras, and only resultCode -1 with responseCode 0 skips the log. Hover enter still clears all pending posts before the search. It still leaves nextMenu null for the last entry and still posts with `arg` as the token 200 ms out, so that onItemHoverExit can cancel the post by that token. The type 11 latch still releases on the first of the three callbacks.

Tests should cover several points. Two fragment results with a single pending request: one is delivered to the right fragment with the right request code, and the next only logs. The billing log condition for each combination of resultCode and responseCode. Hover enter on the last showing menu posts with a null next menu, and a hover exit with the same MenuBuilder removes that post. Each of onSuccess, onCanceled and onFailure alone opens the latch. scheduleWithDelay and cancel add and remove the same runnable on the handler.